A string setting passed through the image loaders carries the flat-field blur method. It has no fixed name: the loaders, the tiff workers and the raw task each call it something unrelated, such as a label, an observer name or a version string. Anyone tracing how the flat blur choice reaches processing cannot follow it, and a mix-up in argument order would go unnoticed. The parameter should carry one consistent, meaningful name everywhere it is passed, with no change in behaviour.

Right now TiffLoadWorker takes a String named sixthLabel in the slot after seventhOption and hands it unchanged to the ImageLoaderTask superclass constructor. The base class stores it in a protected field also called sixthLabel and nulls it during cleanup. Elsewhere the same slot goes by other names: GeneralImageLoader calls it observerName, and RawImageTask calls it idLocalVersion. The value is the flat blur method, so none of these names says what it holds. The cause is only naming drift across the loader hierarchy. The data flow itself is correct.

I am renaming the parameter to flatBlurMethod across the whole chain. That covers the ImageLoaderTask field, its constructor and the cleanup code; TiffLoadWorker; TiffImageProcessingWorker; RawImageTask; and GeneralImageLoader's field, constructor and the calls it makes to the workers. Positional order stays exactly as it is, so callers that pass arguments positionally keep working. The one thing I have to check is subclasses or other code that read the protected sixthLabel field directly. They probably exist somewhere in the processing code and would fail to compile until updated. Any other constructors of GeneralImageLoader or other subclasses not touched yet still need a look. No test of behaviour is needed beyond a compile. A quick check that the flat blur choice made in the UI still arrives in the worker's flatBlurMethod field would pin down that nothing got reordered.